The order history list item no longer fits the shared list-item base class or its generated view binding. The base class now expects the layout and the binding step under different member names, and the row's views have been renamed. The number-formatting helpers it used are also being consolidated elsewhere. As it stands the order history screen won't compile. It should build again and show the same rows: coin and pair, average price, price or the market label, filled amount, volume, time and divider. Numbers should be formatted the same way as the other order rows.

Right now OrderHistoryItem overrides a `layoutId` property and a `bind(...)` method on BindingAdapter. It writes into binding fields named in the old `tvCoin`, `tvPair`, `viewItem`, `viewDivider` style. It formats avgPrice, price, filledSize and volume by calling `toRoundedDouble()` and then `formatDecimal(withGrouping = true)`, imported as top-level functions from the common resource package. Each of those values falls back to "--" when null. The price line shows "/ " plus the market label when orderType is "MARKET". createdAt goes through dateFormat or also falls back to "--".

The trouble is that the surrounding code has moved. BindingAdapter subclasses elsewhere now override `getLayoutRes()` and `bindItem(...)`. TradeDetailItem and OrderItem are making the same switch, so this item must follow or it stops overriding anything. The row's binding fields are now camel-case names ending in the view kind: `coinText`, `pairText`, `itemView`, `averageText`, `priceText`, `filledText`, `amountText`, `timeText`, `dividerView`. The old top-level formatting imports are replaced by `DateTimeUtils` and `NumberUtils`. The old extensions are probably gone or going, but I still need to check that before I rely on it.

For the numbers, I am copying what TradeDetailItem settles on: `NumberUtils.formatDecimal(DateTimeUtils.toRoundedDouble(value, null), 8, true, RoundingMode.DOWN)`, which means importing `java.math.RoundingMode`. I could add a small local helper that keeps the old call shape, but that would hide the convention the other items share. Until the call is wrapped in one place, I prefer the same explicit call everywhere. I read the arguments as 8 digits, grouping on, rounding down. Whether that matches exactly what `formatDecimal(withGrouping = true)` did before needs a look in NumberUtils. If the old default digits or rounding differed, the history rows will change visibly, and reviewers should know that.

The logic stays as it is. isSelected on the coin text is true only for orderAction "BID". The item view is selected only when orderStatus is "CANCELLED" and filledSize, with null counting as 0, equals 0. The divider is VISIBLE when position is below getItemCount() - 1 and INVISIBLE otherwise. The item is still read back from the adapter at that position rather than from `this`. Null handling for each field keeps producing "--", and MARKET orders still skip the numeric price entirely. I am only renaming the targets and swapping the formatter.

Beyond this file, the layout item_order_history and the binding class it generates must expose the new field names. I should grep for any other BindingAdapter subclass still overriding `layoutId` or `bind`. I should also check that nothing else imports the old `formatDecimal`/`toRoundedDouble` top-level functions if they are being removed. The companion files show OrderItem and TradeDetailItem under way. Others probably need the same treatment.

A test for this item should bind an Order with known values. It should assert that avgPrice, filledSize and volume come out with grouping separators and are truncated, not rounded up, past 8 digits. It should check the "/ " prefix on price and volume, and the market label in place of the price for a MARKET order. It should check "--" for null numeric fields and a null createdAt. It should cover the BID selection flag, and the cancelled-and-unfilled highlight with both a null and a zero filledSize. It should confirm the divider is INVISIBLE only on the last position. Pinning the numeric output against TradeDetailItem's output for the same input would also show that the two screens agree.